The factory method `UserSearchListFragment.createInstance` names its list parameter `tag`, even though it holds several tags and the Javadoc talks about each tag. The singular name is misleading to readers and callers. The parameter should be renamed to the plural so the signature describes what it receives. Behaviour should not change.

`createInstance` takes a raw `List` called `tag`. When that list is non-null, it builds a `Bundle` and stores each element's `toString()` under the keys "tag0", "tag1" and so on, then sets the bundle as the fragment's arguments. The singular name collides with the per-element idea of a "tag" that the keys and Javadoc use, so it is easy to misread `tag.get(i)` as something on a single tag. I'll rename it to `tags` everywhere inside the method: the null check, the loop bound and the element access.

Java callers pass arguments by position, so the rename touches nothing outside this method and no other file needs to change. I'm leaving the raw `List` type, the key format and the null handling as they are. Changing any of those would alter behaviour, and the Javadoc says asyncExec depends on them. Existing tests should keep passing. If a test is wanted, it should check that a list produces matching "tagN" string arguments and that null leaves the arguments unset.